The pay entry in the "Mine" tab, the "/my_pay" web jump and the pay push notification all open the second pay screen, My_Pay_Activity2. It lists classrooms with per-row totals from the faculty-reward endpoint. The salary screen, My_Pay_Activity, already shows the paid and total salary from the salary endpoint, plus the classroom list. So the app has two overlapping pay screens, and teachers land on the one that lacks the salary totals. Every entry point should open the single salary screen. Teachers with no classrooms should still see the "当前还没有课酬哟~" empty state there.

Right now MyTab_Activity's click on rl_keshixiaohao starts My_Pay_Activity2. The "/my_pay" case in JsToJumpUtil does the same, and so does the push deep link checked in MineDeepLinkTest. The test class for this screen reflects that split. One test navigates from the tab, asserts the opened class is My_Pay_Activity2, posts to FACULTY_REWARD2, and checks that the first row carries "当前课时：…小时" and "课酬总计：¥…" built from the server's totalHours and totalReward. A second test opens My_Pay_Activity2 directly for a new teacher and waits for the empty-state text. A third test builds My_Pay_Activity on its own and checks tv_yifa and tv_xinchou_value against FAXULTYSALARY. That test only ever reaches the screen by direct construction, never through navigation.

I'm pointing every entry at My_Pay_Activity rather than folding the reward totals into My_Pay_Activity2. The salary screen already has the header totals and the same classroom rows, so retargeting three call sites is the smaller and less risky move. Deleting or cleaning up My_Pay_Activity2 itself can wait. If nothing references it afterward, it is probably dead code worth a separate look, along with its manifest entry and FACULTY_REWARD2.

In the tests, the separate salary test and the tab test merge into one flow. It logs in, clicks rl_keshixiaohao from MyTab_Activity, asserts the activity is My_Pay_Activity, and waits for tv_yifa to equal "¥" plus totalPaidSalary. It then checks tv_xinchou_value against totalSalary, waits for exactly two data rows with header and footer views excluded, and checks that rows 0 and 1 contain KT1001 and KT1002. The per-row reward-total assertions go away, because they describe My_Pay_Activity2's rows. The empty-state test stays but builds My_Pay_Activity. That assumes this screen shows the same "当前还没有课酬哟~" text, which still needs a look in its layout or code. The My_Pay_Activity2 import then becomes unused and is dropped.

One edge case is the order of the waits. The header text arrives asynchronously, so the tv_xinchou_value check comes after tv_yifa has already settled, since both presumably fill from the same response. MineDeepLinkTest needs the matching update, so that the push intent resolves to My_Pay_Activity's class name. Otherwise it would fail even though the behaviour is correct.